Several state fields on UploadViewModel have vague names. mode actually holds the watermark position, draft holds the photo filter, and pending holds the event-list error, among others. The names should say what each field holds, so that the UI and action code reading them makes sense.

In this lambda, each watermark chip decides whether it is selected by comparing its style with viewModel.mode. Each status chip compares its status with viewModel.getDraft().status. Both names hide what the values are. mode is initialised from WatermarkStyle.POSITIONS and is sent as the position in patchWatermark. draft is a PhotoFilter that drives photo loading. I am renaming the fields in UploadViewModel to describe their meaning: watermarkPosition, watermarkOpacity, photoFilter with getPhotoFilter, createForm with getCreateForm, and listError. A comment or a type alias would leave the misleading names in every caller, so a rename is the better fix.

The rename changes no behaviour. The chips still compare the same values with ka.k_2.b. Every reader and writer must follow, because the fields are @JvmField. That means EventFieldUpdate, EventResetAction, SaveEventTask, PickedImageUpload, PhotosTab and EventScreenSection, plus any other uses that still need checking. Compiling is the main check. A test should confirm that the selected chip still follows watermarkPosition and the photo filter's status.